Fragments such as WsDefaultFragment build their binding setup from a BindingConfig type that lives in scattered, inconsistently named packages (binding, bindingconfig, r3). Page setup should use the shared DataBindingConfig from the kunminx architecture library so every page depends on one common config type.

Right now WsDefaultFragment imports binding.BindingConfig, and createDataBinding returns one built from R.layout.ws_fragment_default, variable id 146 and the states holder. Other pages pull the same-named class from bindingconfig or r3, and they override differently named methods: createDataBinding, createBinding or getDataBindingConfig. The base class probably expects com.kunminx.architecture.ui.page.DataBindingConfig, so the fix is to move every page onto that type. For this fragment that means changing the import, the return type and the constructor call. I keep the layout, the 146 id and states exactly as they are. That works only if DataBindingConfig takes the same three constructor arguments, and that is an assumption I still need to confirm.

Pages that chain addBindingParam depend on DataBindingConfig offering that method with the same behaviour. I am not changing the differing method names here, but I should check which name BaseFragment actually calls. A test should inflate the default layout and check that states is bound under id 146.